Several machine tests each build their own key events, and they do it in different ways. Some call the machine's keyboard object directly, and some dispatch to the display's panel. Tests should drive keys the way a user's keypress actually arrives on the screen. They should also share one way of doing it, so that keyboard routing is exercised uniformly across machines.

Today the Atari 2600 test has a private key helper. It builds a KeyEvent on z.display.mainPanel and hands it to every listener returned by getKeyListeners. The C64, VIC-20 and StandInRom tests do it differently: they build the event on z.frame and call pla.keyboard.keyPressed or keyReleased themselves. That bypasses whatever listeners the screen really has, so a wiring mistake between the display and the machine's keyboard would go unnoticed in those tests. The panel-listener route is the faithful one, so I am lifting it into the shared Started helper class as a static key(z64k, code, location, down).

The event keeps modifiers at 0 and the key char undefined. Location is passed through, because the tests need to tell numpad keys apart and left Ctrl from right Ctrl. Each test's own event building then goes away in favour of calling Started.key. The existing assertions still need to pass, which pins down that the keyboard matrix, the joystick, and keys like F11 and RESTORE all actually arrive through the panel's listeners. Tests whose keyboard is registered elsewhere may need a look.